Screens built on the shared base activity have no common way to put a custom layout into the support action bar. Each screen has to reach into the action bar and configure it by hand. Subclasses need a single call that shows a given layout as the toolbar content, so headers stay consistent across screens.

BaseActivity already has small helpers for the header, such as the one that finds header_icon through findHeaderView and sets its image only when the view exists. Nothing comparable exists for the AppCompat action bar. A screen that wants a custom toolbar view has to call getSupportActionBar itself, turn on custom display, and set the view. I want a public helper on BaseActivity that takes a layout resource id and does those steps.

getSupportActionBar can return null, for example when a theme has no action bar. So I guard it the same way the header helpers guard a missing view, and simply do nothing in that case. setDisplayShowCustomEnabled(true) has to be set or the custom view will not appear. setCustomView with the id inflates the layout into the bar, so callers pass only the layout. This needs the ActionBar import. A test should check that a custom view appears when the activity has an action bar, and that calling the helper with no action bar does not crash. Other activities that set up the bar by hand could probably switch to this helper, but that still needs a look.